The apparent power screen accepts any non-empty text in the voltage, load and power factor fields. Text that is not a number gets past validation and then fails when the calculation parses it. The screen should reject such input with a clear "Enter a number" message, the same way the other calculator screens will.

Right now ApparentPowerFragment puts only Saripaar's @NotEmpty on voltageInput, loadInput and powerFactorInput. The Validator passes any non-empty string, so something like "abc" or "-" probably reaches Float.parseFloat later and throws NumberFormatException instead of showing an error on the field. I want the validator to reject that input up front, so I'm adding Saripaar's @Pattern with a shared NUMBER regex from BaseCalculatorFragment and the message "Enter a number". The same regex goes on every calculator fragment, but WireSizeCalculationFragment leaves it off voltageInput and powerFactorInput, so those two fields still accept any non-empty text. Adding a hand-written try/catch around each parse would duplicate logic and bypass the existing error display.

I keep @NotEmpty so an empty field still shows "Enter all parameters". The order in which Saripaar reports the two rules for an empty field needs a check. The spinners are left unchanged. Tests should check that non-numeric text gets the "Enter a number" error, that an empty field still gets the empty-field message, and that valid decimals pass. A value like zero still passes and can produce Infinity or NaN.